Several things go wrong in the word-draw screen. After a Z draw followed by a random draw, the text area still shows word counts from the earlier draw instead of only the current one. Looking up a definition for a plural should fall back to the singular entry, and "v. " cross-references should be followed, but cross-references that point at each other must not loop forever. Empty lines in the displayed lists can make the page builders fail. A prefix shared by many words should be found from its first word. I want all of these fixed and covered by tests.

In the random-draw branch of Alea, the counts text is built in the shared `buf` and XListe is split from the dawg_RECHERCHE output. Only lines not starting with a space go into chaine3. Nothing resets `buf` before a new draw, so the counts from a previous draw (a Z draw, for instance) stay at the front. I will create a fresh StringBuffer just before the search and append each bold count line whose first character is above '0', so a zero count is not shown. The test draws with motZ first, then motAlea. It rebuilds the expected text from XListe using the same `> '0'` filter and compares it with textView1. It also checks that reading the dictionary again gives the same root as Alea.dawg_racine, so a draw cannot leave the dictionary state changed. A second test pins the score line for ZOOWJKQ after a Z draw, ending in " 3:(0/2) ... 7:(0/0)\nScore : (0%6)=0".

For definitions, `chercheDefinitions("JOLIS")` should fall back to JOLI and return "JOLIS  adj. Agréable à voir.". CLE and CLEF point at each other with "v. ", so following those references naively would recurse forever. I will add an instance list `renvois` holding the words whose reference is currently being resolved, so chercheDef stops when a word comes round again. The expected result for CLE is "v. CLEF v. CLE": each reference text appears once and the chain ends. I chose a per-lookup list over a depth limit because a list stops exactly at the cycle.

In both HTML page builders, `substring(0, 1)` throws on an empty line. Treating an empty line like a space-led line (written as its own `<br>` row) is the least surprising fix. In chercheDichotomique, the prefix comparison makes every word sharing the prefix compare equal, so the search has to move toward the first match and not past it. The list test with 200 words pins this: "MA" must start at MA120 and give 130 lines.